The combo badge's draw routine copies the effect scale into a local multiplied by 1.0 before using it for the digit count. That intermediate adds nothing and misleads readers into expecting a separate UI scale factor. The counter should scale exactly as it does now, with simpler code.

In CCEffectCombo.draw, the badge sprite is written with this.scale on both axes. Before drawing the combo digits, the method computes uiScale as this.scale * 1.0f and passes uiScale twice to CCUIDraw.drawDecimal. Multiplying by 1.0f is an identity, so the local only suggests a tunable UI scale that is never actually applied. I'll pass this.scale directly to drawDecimal, matching how the badge sprite already uses it. I won't keep the variable as a named hook for later tuning, because a factor that is always one is just noise.

The dx offset (posX - 44 for counts under 10, posX - 30 otherwise), the posY - 15 offset and the alpha all stay unchanged. The if-guard that skips drawing when alpha or scale is zero still applies. A test, if any, should confirm that drawDecimal receives the same x and y scale arguments as before for both one- and two-digit counts.